When nothing has been picked yet, the repository's first request hangs forever. Picking a hotline waits for the settings hotline flow to finish, and a settings flow normally never finishes, so no API service is ever handed out. The wanted behaviour is to read the hotline list as it stands now, pick one entry at random, and carry on. The three service getters should also build their Retrofit services the plain Retrofit way, matching the rest of the networking code, so that this module builds and behaves the same as its callers.

Right now `fetchConfig`, `fetchProfile` and `fetchService` each build a Retrofit instance from `resolveHost()` and get their service through `buildService`. They cache the result unless `listener?.ipResolved` is true. Inside the host resolution, when `hdlineName` is null, the code calls `settings.hotlineFlow.toList()` and then `randomOrNull()`. `toList` only returns once the upstream flow completes. A settings-backed flow keeps watching for changes, so that call suspends without end and every first request stalls. The existing comment even admits that it waits for completion. Since `sel?.name` is read straight off the picked element, each emission is probably a list of hotlines. Collecting emissions into a list would pick a whole emission rather than one hotline, which is a second reason the shape is wrong.

Using `first()` takes the current list and cancels collection, and then `randomOrNull()` picks within that list. I am not adding any waiting or timeout. If the stored list is empty, `randomOrNull()` gives null and `hdlineName` stays null, which the debug log already prints as "null". The next call then tries again, and that seems right. If the flow ever completed without emitting, `first()` would throw. I should check that `hotlineFlow` always emits a value. I can also drop the now-unused `toList` import.

For building services I am switching to Retrofit's own `create`, as the sibling `isAvailable` helper is moving to. The response helpers elsewhere are becoming extensions (`resp.throwOnError()`, `e.mapException()`), so callers there change too. The caching rules stay exactly as they are.

A test should use a fake settings source whose hotline flow emits a non-empty list and never completes. It should check that `fetchConfig` returns and that the chosen name comes from that list. It should also check that an empty list leaves the name null without hanging, and that services are rebuilt rather than cached when `ipResolved` is true.